The explore screen reaches the shared time service and stored preference keys through names that no longer match the rest of the app's data layer. It should use the same single default time service and key naming as the other presenters, so preferences and reload throttling behave consistently.

Right now ExplorePresenterImpl builds its 30-minute RateLimiter from TimeService.Companion.instance. In start() it reads the saved post filter with key.key. Other call sites are moving to TimeService.TimeServiceHolder.defaultService and PreferenceKey.name. FilterPresenterImpl uses the same pattern with a 40-minute cache. ProfilePresenter and LoadingActivity also read keys through name. If this presenter keeps the old accessors, it drifts from the shared holder, or stops compiling once the old members are gone.

I am changing only those two references and leaving the rest alone: same 1800000L interval, same empty-string default, same JSON parsing. Other callers of the old accessors probably still need a look. A test should pin down two things. First, a filter saved under PrefKeys.selectedPostFilter is read back by start(). Second, the throttle uses the default time service, so a second reload within 30 minutes is suppressed.